The congratulations screen starts two network requests, for the video topic and for the topic list. Both subscriptions are registered in the dashboard activity's shared disposable. When the user leaves the screen before a request finishes, its callback still runs and touches a binding whose view is gone. Today try blocks swallow the resulting exceptions. The wanted outcome is that pending requests stop delivering results once this screen's view is destroyed, and that the view binding is released at that point rather than kept until the fragment itself is destroyed.

Right now CongratulationsFrag passes both of its RxJava subscriptions, the topic-wise video call and the topic list call, to DashboardActivity.compositeDisposable. That composite follows the activity, not this fragment, so nothing here disposes them. The existing comment admits the callbacks can fire after the view is gone and depend on try blocks to absorb the binding!! failure. The cngrtViewF doc also says the binding is cleared in onDestroy. Between onDestroyView and onDestroy the fragment can therefore hold a dead view hierarchy.

I'll give the fragment its own CompositeDisposable and add both subscriptions to it. Then I'll override onDestroyView to clear it and null the binding. I'm using clear rather than dispose because the composite is a property of the fragment instance. If the fragment comes back from the back stack and builds a new view, the same composite must accept new subscriptions. A disposed composite would silently dispose anything added to it afterward. The same pattern goes into RetryQuestionFrag, ScorePageFrag, RetryFrag and Question_ListFragment, so none of them rely on the activity composite. The binding doc comment should then say onDestroyView, to match.

The existing onDestroy override stays. Whatever else it does probably still needs a look. If it also nulls the binding, that is now redundant but harmless. A test should navigate away while a request is pending and check that neither success nor error callback runs. It should also return to the screen and confirm that fresh requests still deliver.